The port property panel still reads a port's contents through `getMembers()`. Across the codebase that accessor is giving way to `getPins()`. The panel's pin table and interface table should keep listing the same Attachment and Interface entries as before, using the current API, so the panel compiles and behaves consistently with other callers.

Right now `loadPins()` and `loadInterfaces()` in `PortPropPanel` each walk `port.getMembers()` as a collection of `Component2`. The pin loader keeps only `Attachment` instances, and the interface loader keeps only `Interface` instances. Each result goes into its own table. Elsewhere, code that walked group membership is moving to `getPins()`, for example the net loader's loops over `InterfaceGroup` and hier bus ports. Owner lookups are shifting to `getBlock()` and `getOwnerBlock()`. I need this panel to follow the same rename.

The fix is to swap the accessor in both loops and keep the `instanceof` filtering exactly as it is. I'm not merging the two loops or changing the filter. The split between the two tables depends on those checks. It still needs a look whether `getPins()` returns the same mixed set that `getMembers()` did, including `Interface` entries and not only pins. If it doesn't, the interface table would silently come up empty. A test should check that a port with both kinds of member fills each table with the right entries.